The Realm proxy classes for the app's models do not compile. Their nested column-info classes extend, and override a copy method using, a ColumnInfo type under the io.realm package, where the base class does not live. The model proxies need to build against Realm's actual ColumnInfo.

VehicleTypeColumnInfo extends io.realm.ColumnInfo, and its copy override takes two io.realm.ColumnInfo parameters. The Realm base class it must extend is io.realm.internal.ColumnInfo. With the wrong package, the superclass cannot be resolved, and the @Override on copy has nothing to match. The fix is to fully qualify both the superclass and the copy parameters as io.realm.internal.ColumnInfo. I could add an import and use the simple name instead, but this file already writes these references out fully qualified. The copy body stays the same: it casts both arguments to VehicleTypeColumnInfo and assigns idColumn and the other keys.

The same mistake appears in the sibling proxies: ZonesPrices, Category, JourneyOrderArea, LabelTranslations and DieinTimeSlots. Those need the same correction, whatever their override is named. Some proxies have other mismatches too. LabelTranslations calls copyOrUpdate and createDetachedCopy on the Labels proxy, and User overrides copyColumnInfo. Those calls and overrides should be lined up with the names the target classes actually declare, so each file probably needs a careful look. For testing, a clean build is the main check. A schema refresh test should then confirm that every column key is copied into the destination.